Buying a whole book from the book cover does not tell the server who is buying: the book/buy request carries only the book id, pay mode and price, with no user id. The cover screen also builds a buy request for the purchase dialog, but the purchase itself re-reads the cover data and works out the price on its own, so the two can disagree. The book/buy call should send the logged-in user's id and the same book, pay mode and price the dialog showed.

Right now BuyBookRunnable builds its POST parameters straight from activity.bookCover: bookId, payMode, and a price picked with TextUtils.isEmpty(getDiscount()) choosing between getOriginalPrice() and getPrice(). No "uid" goes out at all. Meanwhile, when getPayMode() is 1, BookCoverActivity already builds activity.buyRequest with the book id, name, pay mode, title "全本" and, probably, the price shown in the dialog. It tries to record the user, but the line userInfo.setUserId(userInfo.getUserId()) only writes the user's id back into UserInfo, so the request never holds it, and BuyRequest has no user-id field anyway.

I want a single source of truth. So BuyRequest gets a userId with a getter and setter, and toString includes it. The cover stores UserManager.getUserInfo(...).getUserId() into the request. The runnable then reads activity.buyRequest and sends uid, bookId, payMode and price from it, with no second discount check, which also lets the TextUtils import go. Keeping the parameters on bookCover and only adding uid would leave two price calculations to drift apart. The cover code that creates and reuses buyTask also changes around here and still needs a look, so that a rerun picks up the current request. The runnable now assumes buyRequest is set before it starts, which holds on the pay-mode-1 path. A test should check, through the stub server, that book/buy receives uid, bookId, payMode and the exact price shown in the dialog.